Byte-output callbacks use two method names for one job: implementers override onRender for rendered content, while the framework also calls render with a chunk size. On top of that, every run wraps the callback and job id in a throwaway context object. I want one name, render (in a two-argument and a chunk-size form), and the caller's callback handed straight to the handler chain, so the callback API is simpler to learn and implement.

Today build creates a ByteArrayJobContext from wrapper.getJobId() and the callback, then calls processorChain.handle with that context. ByteArrayCallback.render(data, type, chunkSize) ignores the chunk size and forwards to onRender. I want to rename the two-argument hook to render in RenderCallback, so render(data, type) and render(data, type, chunkSize) are overloads. Inside the three-argument method, calling render(data, type) resolves to the two-argument overload and does not recurse. Byte arrays and IBitmap go through the same hook, so CommonJobBuilder.BitmapCallback and the anonymous callbacks in PreventThrowTransmitter have to move with it. Their override annotations make any missed spot a compile error. I'll also update the file header comment, which still mentions onRender and the per-run context.

I'm dropping the context wrapper and calling processorChain.process(wrapper, printer, callback). The job id already travels inside wrapper, so keeping a second object that carries the same id adds nothing. Handlers that read the id or the callback from the context probably need to be changed to read them from the wrapper and the callback argument, and I still need to check that. The catch block stays as it is: IOException and TransmitterException are still reported as TransmitterException. Tests should check three things: the chunk-size render calls the two-argument render exactly once with the same data and type, the chain receives the caller's callback instance, and I/O errors are still reported as TransmitterException.